The money-operation confirmation screen no longer builds against the current shared UI helpers. The view-visibility and safe-text helpers, the click-binding helper and the theme-color helpers have moved to new packages, and some were renamed. Bring this fragment in line with the reorganized helpers so it compiles again. Behavior must not change: the secondary amount shows only when present, and the main button still runs the current action, including the error's action while an error is shown.

Right now the fragment pulls gone, visible and setTextSafely from app.ui.views and bindClicks from lib.view.clicks. Those helpers now live in app.shimmer, and click binding is bindClick in app.res. So the imports have to be repointed and the button binding in bindButton renamed to bindClick. The lambda it receives still calls details.actualButtonAction(), so the error override described in the comment keeps working. The rest of that method, the title, isEnabled and isButtonEnabled, stays as it is.

The least obvious part is the secondary amount. The old call passed makeVisible = true. In the new helper the matching parameter is goneIfEmpty. The comment promises that a null secondary amount is handled and a non-null one makes the view visible, and that is probably what goneIfEmpty = true gives: the view is hidden when there is no value and shown when there is one. I still need to check the new setTextSafely to confirm that it shows the view again for non-empty text, and does not only hide it. The text color and isEnabled lines that follow are unaffected.

Other screens are moving to a shared toolbar helper on BaseFragment, setupToolbar, so I'm importing it here as well. The primary-text color providers in this package are being repointed to obtainThemeColors in the same pass. A test should pin down two things. First, with a null secondaryAmount the view ends up gone, and with a value it is visible and shows that text. Second, a button tap calls actualButtonAction, both normally and while an error is shown.